In RegisterActivity, every network callback (registration, the automatic login that follows it, and the verification-code request) parses the response into a local variable named `fit`. The name says nothing about what the variable holds, and the three callbacks are nearly identical, so it is easy to mix up which bean is being read. I'd like each parsed response to have a name that says what it is: registration result, login result, or code result. The forgot-password screen has the same pattern and should follow the same convention. Nothing about runtime behaviour should change.

Each `onResponse` in RegisterActivity does the same thing. It calls `JsonUtil.fromJson(s, SomeBean.class)` and stores the result in a local called `fit`. It null-checks it and compares `getResultCode()` against "1". It then checks `getResult().getCode() == 200` and shows either `getResult().getMsg()` or `getErrorDesc()` through `ToastUtil`, falling back to fixed strings when those are null. The only differences are the bean type (Register_Bean, LoginBean, VerificationCodeBean) and what happens on success. Registration calls `autoLogin`. Login stores token, id and mobile via `AppContext.getInstance().saveValue` and starts BindingHousesActivity with extra "a" set to "1". The code request only shows a toast.

The problem is readability, not correctness. `fit` is an unclear name, and with three copies of nearly the same block, the only thing that tells them apart is the declared type on the first line. When I read the login branch, which pulls `getData().getToken()` and the rest, I want the variable itself to say it is the login response.

I'm going with a plain rename: `registerBean`, `loginBean` and `codeBean`. Each name matches its bean type and its role. I considered pulling the shared "check resultCode, check code 200, toast msg or errorDesc" logic into one helper, since the repetition suggests it. But that touches control flow. The fallback strings also differ between branches: the code-200 failure path shows the server message with no fallback in registration, and falls back to "error" when the message is null in the other two. A helper would need parameters for all of that, and that is a separate job. Keeping this to a rename means no behaviour can shift.

Because these are locals inside anonymous callback classes, the rename is fully local. I have to replace every use inside each method body, including the `getResult().getMsg()` reads in the toast calls and the `getErrorDesc()` branches. One leftover `fit` would fail to compile rather than silently misbehave, which is reassuring. The new names must not shadow anything the callbacks already reach. `phoneEe` and `passwordEe` are the fields in scope, so there is no clash. `codeBean` is only used inside the verification-code callback, so it doesn't conflict with the others. Null handling stays exactly as it is. The outer null check still guards `getResultCode()`. `getResult()` is still dereferenced without its own check, and I'm leaving that alone.

ForgetPasswordActivity has the same habit in its two callbacks, written as a flatter if/else-if chain. For consistency I'm renaming there too: `resetBean` for the Register_Bean that comes back from the password reset, and `codeBean` for the verification code. Other screens probably use `fit` the same way, and a project-wide search would be worth doing later. For now these two activities are the scope.

There is no new behaviour to test. What matters is that the build compiles and that the messages shown stay the same. A useful check is to feed each callback a response with resultCode other than "1", one with code 200, and one with another code. Then confirm the same toast text appears as before and that login still saves the three values and opens BindingHousesActivity.